The ad manager no longer builds against the reworked ad SDK. The pending-ad type, the SDK's shared entry point, several ad request accessors, the error-reporting call and some native view classes have been renamed or moved. This class still uses the old names everywhere: in its pending-ad map, in view creation, in placement lookup and in error reporting. Please bring it in line with the current SDK so it compiles again. Filtering, view selection, closing by placement and error reporting must behave exactly as they do now.

Right now this manager keeps pending ads in a `SparseArray<PendingAd>` and gets the application from `SdkCore.sharedInstance()`. It reads request data through `getAdFormat`, `getTemplateId`, `getPlacementKey` and `getLayoutKey`, and it reports failures with `setStatus`. `createAdView` switches on the format's hash code and builds `NativeAdView`, `NativeBannerAdView` or `NativeDialogAdView` for the native branches. The SDK under it now exposes these concepts under other names, so every one of those references is stale. The fix is a mechanical migration: the decision logic must not change.

The mapping I'm working from is this. The pending ad becomes `AdInfo2`, and the shared SDK instance is now reached through `ad.sdk.core.AdManager.sharedInstance()`. On the request, `getKind` replaces the format getter and `getStyle` replaces the template id. `getPlacement` and `getChannelType` replace the placement and layout keys, and `reportError` replaces `setStatus` with the same two arguments. For the views, the card-style native view becomes `NativeCardAd`, the banner template cases (16–18) map to `ItemBinding`, and the dialog fallback and the group-size-checked case 27 map to `ActionTarget`. `DualAdView` moves to `adsdk.ads.core.view`. The `PendingAd` and `SdkCore` imports go away.

The SDK's shared class is also called `AdManager`, so it collides with this class. I can't import it. I'll use the fully qualified name at each of the three call sites instead. Renaming this class would spread the change to every caller, and a static helper just to hide the qualifier adds nothing. The qualified name is clumsy but clear and local.

Every switch and condition stays as it is. That covers the hash-code dispatch, the `char c = 65535` sentinel and the template-id cases. It also covers the check in case 27 that returns null when the group list is missing or has two or more entries, and the early `return true` when view creation yields null for the specific kind. The encoded string arguments pass through unchanged. In the close-by-placement loop only the accessor name changes. It still compares against the given string and needs a live entry in `activeAdViews` for the request id.

There are a few edge cases to watch. `startAd`, `showOpenAd` and the load path all cast the pending object to `AdInfo3`, and `putPendingAd` casts an arbitrary `Object` to the pending type. These casts only work if `AdInfo2` values handed in here are really `AdInfo3` instances. I need to confirm that the SDK's `createPendingAd` still returns something that satisfies both. In the load path the cast to `AdInfo3` happens before the null check on `pendingAd`. A null cast is harmless in Java, so the order can stay. I also need to check that `NativeCardAd`, `ItemBinding`, `ActionTarget` and the moved `DualAdView` each take `(Context, AdInfo3)` and are `AdController` subtypes, or the switch won't compile. `AdRegistry.createPendingAd` probably has to declare the new return type as well.

After this, the project has to build, and a small test should pin down behaviour. For each template id and kind, `createAdView` should return the expected controller class: card, banner-range, dialog default, and null for case 27 when the group has two or more requests. Closing by placement should close only the matching active view. A missing layout channel should call `reportError` and remove the pending entry. Other callers of the old request getters or `PendingAd` elsewhere in the project probably need the same migration, so I'll search for them.